The news search screen in NewsSearchActivity doesn't work because several of its view bindings point at IDs that don't match its layout. Among them are the search field, the search icon, the history flexbox, and the top toast and its text. The screen should bind each field to the right view so search, history and the result toast behave correctly.

Right now NewsSearchActivity binds et_news_saarch to R.id.et_news_saarch, iv_news_search to R.id.iv_search_news, flexboxLayout to R.id.flexboxlayout, rl_toast to R.id.rl_toast and tv_search_result to R.id.tv_search_result. These IDs probably don't match what the layout actually declares. The likely cause is the layout or shared include being renamed to et_news, iv_news_search, fl_search_post_history, rl_top_toast and tv_toast. RCZCActivity needs the same kind of retargeting for its tab layout and view pager. With stale IDs the bindings break, either at build time or when the views are bound. I'll repoint the annotations and keep the Java field names, even the misspelled et_news_saarch. That way nothing that already uses those fields has to change.

I still need to check that the layout this activity inflates declares every new ID. I also need to confirm that no other code still refers to the old R.id names. A test should open the search screen and confirm that each bound view is non-null. It should also check that typing a query, tapping the icon, showing the history chips and showing the result toast all reach the intended views.